When `downloadImageSync` fails after it has started writing, it leaves a truncated file at the destination. The method never overwrites an existing file, so every later call skips that path and the broken image stays there for good. A failed download should leave nothing at the destination, so that the next call tries again. The error still doesn't need to reach the caller. The test suite should also cover a connection that drops partway through a body, not only a 404.

Right now `downloadImageSync` returns early when the path ends with "/" or the file already exists. Otherwise it streams the response into the destination file. Its `catch (IOException)` does nothing, so a read that fails midway leaves the bytes written so far on disk. The existence check then turns that partial file into a permanent one. The fix that fits the method's existing guarantee is to delete `destinationFile` in the catch block. I considered writing to a temporary file and renaming it on success, but deleting on failure is smaller and matches how the method already swallows errors. I'll also close `is` in the finally block next to `os`, because on the failure path the input stream is probably never closed now. Closing both before returning is cleanest, and I need to check that the delete still works on platforms where an open handle blocks it. `getContentsFromURL` has the same leak on error, so its stream moves into a finally block too.

For the test, I'm adding a "/cut" route to the stub `HttpServer`. It sends a 200 with length 0, which makes the body chunked, writes the PNG bytes, flushes, and then throws. The client sees real data followed by a stream that ends without the closing chunk. That reproduces a partial write, unlike the existing "/none" 404 case, which fails before any body arrives.

The test should pin down that after calling `downloadImageSync` on "/cut", no "cut" file exists. The existing assertions stay: the pre-existing file `f` is not overwritten, the trailing-slash path "d" isn't created, and "none" isn't created.